The device settings screen no longer builds. The local-network layer it uses to reach devices on the same network has been reworked, and this screen still refers to that layer's old location and old calls. The settings screen is also meant to run under the new Robolectric screen tests, which open it from the device tab. The screen needs to compile and behave as before: it should still read the device's local IP for upgrades and still get device messages while visible. Until the electricity statistics screen is part of the build, tapping its entry should do nothing rather than fail.

Right now the settings activity imports DeviceMessenger, TcpClient and TcpClientManager from the commond.tcp package. It implements the messenger's listener interface, registers with addListener in onStart and unregisters with removeListener in onStop. On the upgrade path, once it has confirmed the TcpClient for the current MAC is non-null and connected, it reads the IP through getDevice().getIp(). The local-network classes now live under commond.localnet. The client exposes what it is connected to as an endpoint, and the messenger's registration calls are named addMessageListener and removeMessageListener. So this screen needs matching updates: new imports, getEndpoint().getIp(), and the renamed register and unregister calls. I keep the onStart/onStop pairing so the listener is still removed whenever the screen stops. The null and connected check before reading the IP, and the empty bin_file branch that shows net_error, stay as they are.

The electricity statistics item is the other problem. Its click starts ElectricityStatisticsActivity, and that screen probably only comes into the build with the work on the device control screens. I could drop the case or hide the row. Instead I keep the case and comment out only the navigation line, with a note explaining why. The click then does nothing, the layout and the OnClick id list stay untouched, and putting it back later means uncommenting a single line. If the import for that activity remains, it also has to go, or the file still won't compile.

A test should open the settings screen the way the device's control screen does, starting from the device tab after a device is made current. It should check that tapping the statistics row starts no new activity. It should also check that the screen starts and stops without error, so the message listener registration is exercised in both directions.